The room session now keeps its data in regrouped containers, and the common activity info (its on/off switch and the closed flag) is held with the room entry data instead of under roomInfo. The floating activity entrance in the room's extra overlay layer is also known by a new view id in the layout. The overlay still reads the old location and the old binding name, so it no longer lines up with the session or the layout. Make it read the activity state from the new place and drive the renamed entrance view, keeping its current show, hide, tap and positioning behaviour.

RoomExtraView is a frame layout that hosts one draggable activity entrance. In setupLayout it attaches itself as the touch listener and places the entrance with a top margin of the screen height minus the M dimension and a left margin of sideMargin. On release, a touch counts as a tap when the check that ends in "less than 150 ms since lastTouchTime" passes, and a tap calls startLoad on the entrance. A log call through IAppSvr's logCtrl runs on every release. Visibility comes from roomSession.roomInfo.commonActivityInfo: updateVisibility shows the entrance when isSwitch is true and isClose is false, hides it otherwise, and does nothing when the info is null. onLivePageChange applies the same rule and also requires isLivePage, and it hides the entrance when the info is null. onLiveHomePageChange always hides it, and refresh forwards to refreshActivity.

The need comes from the session being reorganised. Nearby code is moving the same way: roomState becomes roomEnterInfo, liveRoomInfo becomes roomVideoInfo, giftTreasureInfo becomes roomEntryInfo, and livePkInfo becomes videoPkInfo. In this file, commonActivityInfo now sits on roomEnterInfo. The entrance view's id in the layout is changing as well, so the generated binding exposes it as mfaEntranceView instead of entryView. Until this class follows both changes it reads from a holder that no longer carries the activity info and refers to a binding property that no longer exists.

I could keep a forwarding getter on the session so that roomInfo.commonActivityInfo still resolves. That would leave two paths to the same data, and the rest of the reorganisation points every caller straight at the new holders. I could also pull the repeated SC.getInstance(IRoomService::class.java).roomSession lookups into one local, or merge the duplicated switch/close rule shared by updateVisibility and onLivePageChange. Either would be tidier, but both go beyond a rename. For this step I will point each access at roomEnterInfo and mfaEntranceView and leave the control flow exactly as it is. The risk I do have to guard against is updating only one of the two visibility checks. Then one path would read the new holder and the other a stale one, and the entrance could flicker between states on page changes.

Null handling stays as it is. A null commonActivityInfo still leaves visibility untouched in updateVisibility and still forces GONE in onLivePageChange. Whether roomEnterInfo itself can be null before the room is entered needs a look. The old code dereferenced roomInfo without a guard, and I will treat the new holder the same way, on the assumption that the session always provides it. The null check in refresh against a non-nullable binding property is always true, and I will keep it as it is. The 150 ms tap threshold and the margin calculation are not affected.

Elsewhere, the layout that RoomExtraView inflates must carry the new id. Otherwise the binding will not generate mfaEntranceView. Any other readers of roomInfo.commonActivityInfo, and the code that fills it when the room is entered, probably need the same move to roomEnterInfo, and I should search for them.

A test should set roomEnterInfo.commonActivityInfo with isSwitch true and isClose false, then check that a live page change shows the entrance and a non-live page change hides it. It should also check that isClose true or isSwitch false hides it, that a null info hides it on a page change but leaves it unchanged through updateVisibility, and that a home page change always hides it. Finally, a quick release under the 150 ms threshold should call startLoad on the renamed view, and setupLayout should still apply the expected top and left margins.